The model enums in this package expose their entries through getEntries() as an untyped app-specific ItemList, built by a project helper. Callers lose the element type and are tied to that helper. getEntries() should return the standard Kotlin EnumEntries typed to each enum.

Today FanMode, like its sibling enums, builds a private static $ENTRIES by passing values() to CommExtsKt.enumEntries. getEntries() returns it as a raw ItemList. That type carries no element type, so anything iterating FanMode.getEntries() probably has to cast each element. It also ties these plain model enums to common.CommExtsKt and app.data.list. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<FanMode>. I will drop the old imports. I will not keep ItemList with a cast, because the typed standard list is what an enum's entries should be.

The same change applies to every enum in the model package, including those with values such as WifiEncryptMode. The value field and its note that toFanMode matches by getValue() stay untouched. Callers of getEntries() that expect an ItemList still need a look and will need updating. A test should pin down that getEntries() lists Standard, Silence and Performance in declaration order and returns the same instance on repeated calls.